The SpicerackLayout message classes and their builders are tied to a local message runtime in the `unnamed` package. They should be built on the standard protobuf-lite runtime instead, so they interoperate with other protobuf code, get typed `build()`/`mergeFrom` from the builder base, and compile against the real library.

Today SpicerackLayout$SetDeviceValueAction$Builder extends the raw MessageBuilder from the `unnamed` package. Its constructor passes SpicerackLayout$SetDeviceValueAction.DEFAULT_INSTANCE to super. The message it builds is being moved onto GeneratedMessageLite, which registers its default instance there and exposes createBuilder. So the builder must extend the matching GeneratedMessageLite.Builder. Otherwise the cast in newBuilder() and the mergeFrom/buildPartial calls no longer line up with the runtime. I parameterize it as GeneratedMessageLite.Builder<SpicerackLayout$SetDeviceValueAction, SpicerackLayout$SetDeviceValueAction$Builder> rather than leaving it raw. That way build() returns the concrete message and chained setters return this builder type without casts.

The constructor keeps passing DEFAULT_INSTANCE to super. The RentAction, IntentAction, TabbedPage, ImageItem, BooleanSwitchItem and other builders already have the same switch. I still need to check the remaining unseen files for leftover `unnamed` imports. A test should build a SetDeviceValueAction with an EditSettingsRequest, serialize it, and confirm that parseFrom round-trips it through the new runtime.